The single preset card on the Today page only has a content renderer that expects to run inside a constraints scope. The page has nothing it can place directly, and tapping the card does nothing. I want the single card to be placeable as an ordinary composable that fills its given area and opens the card when tapped.

Right now TodayPageSingleCardContent takes the config and a card and is invoked with a BoxWithConstraintsScope. It sizes its pieces from the scope's width and height through safeNonNegative and safeFraction. Nothing hosts it, though, so a caller has to build its own BoxWithConstraints and handle clicks itself. The sibling pieces, the cards stack, the record button and the story stack, are gaining thin composable wrappers of the same shape. I'll follow that pattern and add a composable that takes a modifier, the config, the card and an onOpen callback. It builds a BoxWithConstraints on the modifier made clickable with onOpen, then invokes the content class with that scope.

I'll keep the click on the whole box instead of pushing it into the content class. That way the renderer stays a pure layout function, and the caller decides what opening means, for example a preview dialog. The caller's page code still needs a look to wire this in. A test should confirm that a tap calls onOpen exactly once and that the content lays out at the modifier's size.